Each popup dialog overrides its own set of lifecycle hooks, such as trackShow, setupContent, registerBus, initContent, setListeners and onPopupCreated. They also override per-dialog helpers such as findCachedView and clearViewCache as if these came from the base class. The dialogs should all use one consistent lifecycle: create, show, shown and dismiss. That keeps them uniform and easier to maintain, and stops behaviour from depending on hooks that are particular to a single dialog.

Today OnTrialVipDialog spreads its work across several custom overrides. setupContent starts the boom animation on clOnTrialVip and fills in its copy. trackShow sends the exposure event. registerBus registers with EventBus. onDismissed unregisters and calls closeCall with closeState. findCachedView and clearViewCache are marked override even though each dialog keeps its own viewCache map. Sibling dialogs use different names for the same phases: onPopupCreated, initContent and setListeners. I want every dialog to map onto the standard popup lifecycle. setupContent becomes onCreate, trackShow becomes onShow, registerBus becomes onShown and onDismissed becomes onDismiss. The cache helpers become plain member functions, because the view cache belongs to each dialog and not to the base.

Ordering matters. The EventBus register has to land in onShown and the unregister in onDismiss. If onShown fires more than once, or a dismiss happens before shown, register and unregister could get out of balance, so I should probably check how the base class sequences these callbacks. MoveIntegralDialog, NewUserRewardDialog and GuideSetChargeAnim4VideoCommunityDialog need the same renames. In NewUserRewardDialog, confirmReward becomes private and calls dismiss directly. The base popup class probably also needs its old hooks removed. A test should check that the show event fires once, that EventBus registration and unregistration pair up, and that closeCall runs on dismiss.